The helper that decides whether each attribute in ScreenControl comes from the XML or keeps the control's current value is hard to follow: callers pass a negated flag and the helper negates it again. It should read plainly, with exactly the same behaviour.

Today the update code copies every XML attribute into `taken`. It then calls `keep` for "type", "name", "x", "y", "width" and "height", passing `!type`, `!name`, `!position` or `!size` as a parameter named `own`. Inside, `keep` returns early when `!own` holds. That double negation means "return when the caller's flag is true": the XML value stands when the flag is set, and otherwise the control's existing value from `attributes` is put back. The logic is right, but readers have to unwind two negations and a parameter name that means the opposite of what callers pass.

I'll rename the parameter to `take`, pass the flags unnegated, and test `if (take)` directly. I'll also add a short comment saying that unless an attribute is taken from XML, the control's own value, or its absence, stays. This keeps behaviour identical, and a test can pin that down. With a flag true, the XML value wins. With it false, the previous value is restored. With it false and no previous value, the key should probably end up absent.